The questionnaire a customer reaches from the rent tracking screen (via the "other info" button, shown when the profile has no other info yet) has no automated coverage. Its key rule is untested: the customer must answer every question before submitting. If this breaks, partial answers could reach the server, or the customer could be sent on without finishing. I want a rent-flow test that answers only some of the questions and presses Submit. It should confirm that the customer sees "Please select all Question before submit", stays on the questionnaire, and that nothing is saved for them.

The rent flow tests already drive the real activity and nav graph against a fake server. They reach the tracking screen and check things like the installation-complete title and the plan text. Nothing goes past the tracking screen's other-info button into the questionnaire, so its submit validation is unguarded. I'll add a test that navigates to trackRentFragment, waits for otherInfoButton to be visible, clicks it, and expects the current fragment to be QuestionLayoutFragment.

The interaction should go through the real views rather than calling the fragment's submit logic directly. That way the test also covers the adapters' click wiring. Under Robolectric a RecyclerView has no children until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add a small helper that measures at 1080 wide exactly and up to 1920 high, then lays out. I call it on the question list and again on the first question's nested options list, since that list is a RecyclerView too. This needs the adapters' view holders and the question, question-row and option bindings (questionRecyclerView, submitButton, optionsList, title) to be reachable from the test.

The edge that matters is partial completion. I wait for exactly two questions, select only the first option of the first question, and leave the second unanswered. That distinguishes "all answered" from "any answered". After Submit I assert the latest toast text. Then I sleep 200 ms and idle again, so that a delayed navigation or late response would surface before I assert that the questionnaire is still current. Finally I check that server.rent.answersOf(userId) is empty, which pins down that nothing was saved for them.

For the test to compile and run against the model, the fragment probably also needs adjusting. It should observe through getAddressState() and getCartState(), and cast success payloads to QuestionLayoutResponse and LogOutResponse respectively. The error branch should read its message from the result itself, and the when over results needs an else branch. Those adjustments, and the shared model's exact types, still need a look when I make them.